Main-thread posting is spread across the app through the old `util.MainThread` helper. The room audio manager and many other callers should go through the shared `app.util3` main-thread utility instead, so scheduling behaves consistently and the legacy helper can eventually be retired.

In RoomAudioManager, when playback is re-enabled, the code posts `roomService.restoreAudioFocus()` to run 100 ms later on the main thread through `util.MainThread.postDelayed`. This file already imports `AppContext` and `PermissionUtils` from `app.util3`, so the old `util` import is the odd one out. The same pattern shows up in many other callers. They use `postDelayed`, `cancel` and `runOrPost` for report tasks, exposure reports, popup scheduling and network callbacks. Migrating them together is cleaner than leaving a mix.

The change here is limited to swapping the import and the call site to `MainThread2`. The 100 ms delay and the Runnable body stay the same. I still need to confirm that `MainThread2` offers the same `postDelayed`, `cancel` and `runOrPost` signatures and the same semantics: it should post to the main looper, and `runOrPost` should run inline when already on the main thread. A test should check that `restoreAudioFocus` still fires once, about 100 ms later on the main thread. It should also check that `cancel` still removes a task scheduled through the new helper.